Several Robolectric tests each carry their own private copy of a recursive view-tree walker, and two of them also copy the same helper for tapping a shown Android View by its text. The shared test screen helper should offer both, so the copies can go and the tests behave the same way.

The `Screen` object already has a private `views` that returns a view and every view under it. It uses that for `nodes()`, but callers cannot reach it. So ConversationJobTest, HistoryJobTest, AdaptyPaywallActivityTest and ObjectTranslateJobTest each define an identical private `views`. The conversation and history tests also define the same `tap`: wait for a shown TextView with exactly the given text, climb to the nearest ancestor that has click listeners or is clickable, call `performClick`, then `Screen.idle()`. `Screen` has its own text tap, but it goes through Compose semantics and an OnClick action, so it cannot reach plain Views.

I will make `views` public and add `tapView` next to the Compose tap. The name keeps the two apart, and the tap logic stays exactly as the tests had it, including the `!!` failure when no clickable ancestor exists. Those tests also have their own `shownTexts()`. I will probably swap it for `Screen.texts()`, but first I need to check that `texts()` covers shown View texts the same way. Then I drop the per-test helpers and their now-unused imports. The tests are the real check here: they should still pass unchanged.